The user-card method in the abstract mic fragment is named `showUserCard2`. The stray numeric suffix hints at a second variant that does not exist, and it is out of step with the service call it wraps. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay the same.

In `AbsMicFragment`, tapping an occupied mic seat goes through `onClickMicView`. When `micInfo.getUserId()` is not empty, it calls `showUserCard2(uid, micUserName)`. That protected method only forwards to `ILiveModuleService.showUserCard(getHostActivity(), uid, micUserName)`. The "2" means nothing and makes readers look for a first version. I am cleaning up the same kind of suffix elsewhere, such as `goRealName2` and `TAG2`, so I am renaming this to `showUserCard` to match the service method it delegates to.

Because the method is protected, subclasses may override `showUserCard2` or call it directly. I will probably need to search the whole project for those and rename them too. Otherwise an override silently stops being called. Tagging overrides with `@Override` would make the compiler catch any I miss. The body and the empty-uid warning branch stay as they are. A test should pin down that tapping an occupied seat still opens the user card with the right uid and name.